Under the Robolectric harness that launches activities for tests, a screen that starts a running animator never goes idle. The paused looper's clock does not advance while idling, so the animator keeps asking for frames and the run hangs. Animations should finish instantly so tests settle.

AppRun.launch resolves the activity class from the intent's component name and drives it through Robolectric.buildActivity(...).setup(). With the paused looper, time moves only when a test advances it, so a ValueAnimator that is still running keeps posting frame callbacks. Idling then never ends, because each frame schedules another one and the clock never reaches the animator's end time. The device-level fix for this is the "animator duration scale off" developer option, which makes every animator jump to its end on its first frame. I want the same effect here, set globally before any activity is created.

ValueAnimator.setDurationScale is hidden API, so I call it reflectively with a 0f argument on the static method. I do it at the top of launch so it applies whatever activity is chosen. Setting it more than once is harmless. A test should launch an activity that starts an infinite or long animator and check that idling the main looper returns.